The utility class has dead code that misleads readers and creates objects for nothing. The stories library refresh builds an activity instance only to throw it away. The Unix-time helper computes an unused current date and adds a zero timezone offset. Remove the clutter while keeping the results exactly the same.

In the StoriesLibraryFragment branch, the code constructs a new StoriesLibraryTabActivity with the constructor and then overwrites that reference right away with the cast of StoriesLibraryTabActivity.mActivity. Constructing an Activity by hand is pointless, and it suggests the object matters when it never does. I'll declare the variable and assign the cast in one step. The startActivity and finish calls stay the same. A null or wrong-typed mActivity still ends up in the surrounding try, just as before.

In getUnixTimeFromDate, currentDate is never read and tzOffset is a literal 0, so the return value is already just date.getTime()/1000L. I'll return that expression directly and keep the comment about integer truncation. The result is unchanged, including truncation toward zero for dates before the epoch. A test should check that a date of 1358892698564 ms gives 1358892698, and that a pre-epoch date gives the same value as before.